The ad settings class no longer compiles against the current APIs it depends on. The Provider type, the reward manager, the ad settings interface and the app config have all moved or changed shape. I want the class to build again and keep the same behaviour for ad-free status, load attempts, retry limit and reset.

AppAdSettings currently imports Provider from a bare `inject` package. It decides ad-free status by calling `reward.isActive()` on the reward manager. It overrides `getLoadAttempts()` and `getRetryLimit()` as functions, and `reset()` reads `config.isAdFeedBigMedia`. The surrounding code now uses `javax.inject.Provider`. The reward manager exposes `getReward()` with an `isAdsFree` flag. The AdSettings interface declares `loadAttempts` and `retryLimit` as properties, and the config exposes `adFeedBigMedia`. So each of these spots fails to compile. I'll align each one with the current API rather than add wrappers or adapters on either side, since those would only hide the mismatch.

The mappings stay the same: `loadAttempts` still returns `interval`, `retryLimit` still returns `firstInterval`, and `reset()` still fills `interval` and `firstInterval` from `adFeedFirstItem` and `adFeedRotateNumber`. To keep override semantics, the two members become getter-backed `val` overrides, not stored fields. One thing still needs a look: whether `isAdsFree` means exactly what `isActive()` did for the reward. A test should check that `isAdFree()` follows the reward manager's `isAdsFree` value. It should also check that after `reset()`, `loadAttempts` and `retryLimit` report the config's first-item and rotate-number values.